In the meeting attendee detail screen, the local variable holding the company name view is called `txtaddess`. That name suggests an address, which misleads anyone reading or editing the code. Rename it so the name matches what the view actually displays.

In `MeetingUserActivity`, the code looks up the view `R.id.addess` into a local named `txtaddess`. It then fills that view with the "companyName" intent extra. So the field shows the company, but both the Java name and the resource id say "address". That makes the code harder to follow and invites mistakes, such as someone later writing an address into it. I'll rename the local to `txtCompanyName` at its declaration and at its one use in `setText`. Nothing else changes.

I'm leaving the layout id `addess` alone. Renaming it would mean editing the layout XML and checking every other reference, and that is a wider change than fixing a misleading local. It's probably worth a separate look later. Behaviour stays exactly the same. The same view still gets the same extra, and the phone masking and other fields are untouched. No new test is needed beyond confirming it still compiles and the screen still shows the company name.